The connection settings dialog is out of step with the rest of the project. The server model now exposes its stored settings map and its boolean lookup under different accessor names. The sibling settings dialogs are also moving off the shared base fragment class onto the plain AndroidX dialog fragment. This dialog still uses the old names and the old base class, so it falls behind the model and blocks that cleanup. It should build against the current model and base class. Every protocol form must keep reading and writing the same setting keys, with the same defaults.

Today ConnectionSettingsDialog extends BaseDialogFragment. Every protocol branch reads its values through serverInfo.getSettings(), and that covers Samba, FTP, SFTP, WebDAV/OwnCloud, S3, NFS and Mega. The TLS and SFTP logon selectors also write normalised values back into that map, through setTls12, setSftpPasswordLogon, setSftpKeyLogon and the TLS 1.3 handler. The charset picker and applySmbSettings go through the same accessor. The NFSv4 switch takes its checked state from serverInfo.getBooleanSetting("NFS_USE_V4").

The need comes from the ServerInfo side. Its map accessor is now getProperties() and its boolean helper is getBoolean(). SambaFileProvider is switching to getProperties() for the login, admin-share, host and port keys. FtpSettingsDialog and FileManagerSettingsDialog are moving to androidx.fragment.app.DialogFragment. Keeping this dialog on the old names would leave it as the one holdout. I have not checked whether BaseDialogFragment is deleted outright, so I still need to look for other subclasses before anyone removes it.

The approach is a straight rename at each call site. I also point the superclass directly at the AndroidX DialogFragment and import it. I could keep BaseDialogFragment as a thin shim, or add getSettings() back as a delegating alias on ServerInfo. Both would leave two names for the same map and hide the migration. The other dialogs already go straight to DialogFragment, so matching them is the consistent choice. Before switching I need to confirm that this dialog calls nothing that only BaseDialogFragment provided. The state save and restore paths, where exceptions are logged under the class's tag, are the likeliest places to lean on an inherited helper, and they need a look. I also update the NFS comment so it names getBoolean.

The behaviour must not move, so the edge cases are the defaults already described in the comments. For TLS, a missing or empty value goes through setTls12, and so does any string other than SETTING_FTP_TLS_VER_1_3. That writes SETTING_FTP_TLS_VER_1_2 back into the map, so a value like "1.3" ends up as 1.2. The exact value SETTING_FTP_TLS_VER_1_3 checks the 1.3 segment and is written back unchanged. For passive mode, null, empty or "true" in any case selects passive, and anything else selects active. For SFTP logon, only SFTP_LOGON_TYPE_KEY selects key logon, and both helpers store their normalised type. The key path lookup in setSftpKeyLogon must still read SFTP_KEY_PATH from the same map. The Samba branch copies the host name every time but writes optional fields only when they are non-empty, so layout defaults survive. All of this depends on getProperties() returning the same live, mutable map that getSettings() did. I need to verify that in ServerInfo, because a copy would silently drop the write-backs.

Beyond this file, any remaining caller of getSettings() or getBooleanSetting() elsewhere needs the same rename. That includes providers other than Samba and whatever builds ServerInfo objects. I also still need to check the third dialog file that gains the DialogFragment import, to make sure its superclass is switched consistently. The OsType enum now on ServerInfo is probably what applySmbSettings uses when serverOs is known, so I should confirm that its OS-type string still resolves.

A test should show a dialog for each protocol with a prepared ServerInfo and check the stored map afterwards. Empty or unknown TLS values should come out as SETTING_FTP_TLS_VER_1_2, while the exact 1.3 value should stay as it is. A missing passive value should select passive, and "FALSE" should select active. A missing or unknown logon type should be stored as SFTP_LOGON_TYPE_NORMAL. NFS_USE_V4 set to true should check the switch. The test should also confirm that the dialog survives recreation now that it sits directly on DialogFragment.